The unzip flow's dismiss listener still refers to the old runnable class and its old `task` field. Those have been renamed to clearer, more descriptive names. The listener needs to compile against the new names, and dismissing the unzip dialog must still restore MainActivity's flags.

Right now UnzipDismissListener holds an UnzipWaitRunnable. In onDismiss it follows waitRunnable.task.caller.mcontext, casts that to MainActivity and calls setFlags(). The runnable class is being renamed to UnzipDialogRunnable as part of a wider renaming pass. Other classes in that pass move to names like mainActivity, and some keep both names for a while. The runnable's task field is becoming unzipTask. After that rename this listener no longer compiles, so the field type, the constructor parameter and the dereference chain all have to follow.

I'm keeping the field name waitRunnable so the change stays small. The behaviour should not change: it is the same cast and the same setFlags() call on dismiss. I still need to check two things. First, that whoever constructs the listener passes an UnzipDialogRunnable. Second, that the renamed class really exposes unzipTask with an unchanged caller.mcontext. A test should dismiss the unzip dialog and confirm that MainActivity.setFlags() runs once.